The response callback interface carries a type parameter that buys nothing. Dispatch code casts every target to `ResponseCallback<Event>`, whatever it really is, so the parameter is unchecked and misleading. Callbacks should share one plain, non-generic callback type so the dispatch path is honest about what it does.

Today `AssetPositionCallback` implements `ResponseCallback<UpdateAssetPositionResponse>` and overrides `onSuccess` with that concrete type. But `TaskRunnable.run` casts any target to `ResponseCallback<Event>` and passes `argument as Event`. Generics are erased, so the cast is unchecked. `FlagCompletionCallback` already uses `ResponseCallback<Any>`. The type parameter therefore gives no real safety and only hides unchecked casts. I'm dropping the parameter from `ResponseCallback` itself and having `onSuccess` take `Any`. I'd rather do that than keep the generic and add more casts at dispatch, because the dispatcher really is untyped.

Every implementer has to change together: this callback, `AssetZoneAlertCallback`, `FlagCompletionCallback`, the `TaskRunnable` casts, and probably other implementers I still need to check. Here the body of `onSuccess` only logs entity fields and looks up the asset. It appears not to read `response`, so no cast is needed, though I should confirm the rest of the body. A test should check that dispatching a success through `TaskRunnable` still reaches this callback's `onSuccess`, and that `onError` still only logs.